The navigation direction classes for the LIR flows, and the similar ones for settings, sign-up, scanning and permission screens, do not build against the navigation library version the project uses. There, NavDirections declares actionId and arguments as plain getter methods, not as Kotlin properties, so each property override fails with "overrides nothing". These classes need to compile against that library again. Every action must keep the same action id and the same bundle keys, values and defaults, so that navigation between these screens behaves exactly as it does today.

Each direction class here, such as ActionLirBasicStartFragmentToLirCountdown or ActionLirBasicStartFragmentToLirBasicReimburseMeFragment, implements NavDirections by overriding actionId as a val that yields an R.id constant. It overrides arguments as a val with a custom getter that builds a new Bundle on every read. The library we compile against probably exposes these members as Java-style getActionId() and getArguments() methods. Kotlin does not let a property override a Java method, so none of these classes compile.

The fix is to override getActionId() and getArguments() as functions. I keep each function body the same as its old initializer or getter. I am not adding a wrapper or base class. The generated-style shape of these files is easiest to maintain when each class stays self-contained, and the change should stay mechanical so it is easy to review. Turning actionId from a stored value into a function that returns the same constant changes nothing a caller can observe. arguments already built a fresh Bundle on each read, so that stays the same. The data classes' equals and hashCode depend only on their constructor parameters, so they are unaffected too.

A few things need care. Suppress annotations that sat on the old getters have to move onto the new functions rather than be dropped. How each one ends up attached, whether @Suppress or @get:SuppressWarnings, still needs a look so the compiler accepts it. The same conversion applies across every direction class the other screens use, including ActionNuxSignUpFragmentToEmailConfirmation, whose arguments is a single expression built with apply. Kotlin callers that read directions.actionId or directions.arguments should probably keep working through synthetic property access on the Java interface, but I still need to check this.

Tests should pin down each action's id against its R.id constant and the exact bundle contents. That covers the daySinceActivation int, showRegistrationCompletedScreen defaulting to false, and source defaulting to LirScreenId.BasicRegistration under the "source" key. It also covers keys that differ from property names, such as "node_id" for nodeId, and the Parcelable-then-Serializable check for LirScreenId.